The method in CustomUnityPlayerActivity that unpacks the bundled zip asset into the app's data folder under the sdcard uses misspelled local names: "tagert" instead of "target". It makes the code harder to read and to search. The spelling should be fixed consistently throughout that routine. Extraction behaviour must stay exactly the same.

The routine builds a destination prefix from separator, sdcard, Android, data and the package name, and holds it in tagertPath. It then walks the ZipInputStream opened over the exdata asset. For each entry it makes a File called fTagert, skips it if it already exists, and creates directories for directory entries. Otherwise it writes the bytes through a BufferedOutputStream, and it deletes the partial file and rethrows if writing fails. The only problem is the spelling. Searching for "target" misses these variables, and the typo spreads to anything copied from here.

Both names are locals inside this one method, so renaming them to targetPath and fTarget touches nothing outside it. I need to catch every use: the existence check, the mkdirs branch, the FileOutputStream constructor and the delete in the catch block. A missed one would fail to compile rather than change behaviour. I should also check that neither new name shadows a field or another local in scope. Other odd names such as data2 are unclear, but I'll leave them so the change stays a pure rename. No new test is needed. A successful build, plus any existing extraction checks still giving the same files, is enough to show nothing changed.